The WeChat pay helper's entry point is misspelled as `tpPay`, so anyone reading or calling it has to guess what it means. It should be spelled properly so the payment flow reads clearly. While touching VipActivity, the clumsy split declaration in its loading code should be tidied too.

Right now `WechatPayHelper.tpPay(BaseActivity, WxOrderInfo)` builds a `PayReq` from the server order and sends it, doing nothing for a null order. The name is clearly a typo for "to pay". `VipActivity` calls it once, in the branch where `orderInfo` is non-null; otherwise it calls `showLoadError` with the pay-failed string. I'm renaming the method to `toPay` rather than adding a correctly named wrapper, since a wrapper would leave two names for one thing. Java gives no deprecation shim for free, and a clean rename costs little. Every call site has to switch to the new name, or the build breaks. There may be callers other than `VipActivity`, so I need a project-wide search for `tpPay`.

In `showLoading` I'm also folding the separate `Animation` declaration and assignment into one statement. This doesn't change behaviour. The rename changes no logic either, so a test only needs to confirm that the project compiles and that a non-null order still reaches the WeChat request.